Several unrelated view bindings, such as the link row, the time row of the night-time screen and the settings button row, all share the class name AlarmPermissionBinding. That name says nothing about the layout each one binds, which makes code hard to read and invites mix-ups. Each binding should carry a name that matches its own layout.

Right now the store's click listener looks up the contact URL layout, binds it with AlarmPermissionBinding from the links package, and reads its label text view. That class is really the item_link_row binding, whose label field is the same TextView as textView. The time-row and button-row bindings elsewhere use the same class name, which has nothing to do with their layouts. I am renaming each class after its layout instead of adding comments or aliases, so every call site states what it binds.

In this listener only the import and the bind call change. The binding still looks up link_text_view, and the label field and cast stay the same, so behaviour does not change. The welcome activity, WelcomeBinding and the About screen binding also need the new name. Any other users of the time-row and button-row classes still need a look. A build check is the main test. A useful UI check is that the terms dialog still finds and sets the contact URL text.